On the add-account step 1 screen, the button click handler in the data-binding class works around the fragment and its view model instead of using them. It reads the fragment's private view-model delegate field and starts the account check itself, on a dispatcher it picks, using the view model's internal coroutine class. This breaks whenever the view model's internals change. The click should go through the fragment's and view model's normal public API, with no change in behaviour.

When a click passes all checks, the handler fills the fragment's shared paymentRequest and gets the view model by casting viewModelDelegate.getValue(). It then calls a launch helper, kotlinx.coroutines.a_2.f, with a scope from androidx.compose.ui.platform.s0_2.n(viewModel) (the names are unclear), viewModel.dispatcher, and a hand-built AddAccountStepViewModel$checkAccountValidate$1 continuation. So the binding copies what checkAccountValidate already does: it chooses the dispatcher and ties itself to a class the Kotlin compiler generates. I want to call viewModel.checkAccountValidate(addPaymentMethodRequest) directly. That keeps the dispatcher choice inside the view model, and the check stays fire-and-forget, because the method probably launches the same coroutine and returns at once. I still need to confirm that it is a plain, non-suspending function, so that the notification to the fragment still runs right after the hand-off. The view model has to come from the fragment's getter, so the `viewModel` property in AddAccountStep1Fragment can no longer be private.

The null check and the argument check stay as they are. The request object passed in is still the same instance the fragment keeps, and step 2 depends on that. The same cleanup fits the card-add binding (postCard), the payment item listener (setDefaultPayment) and the coupon binding, which reads the project UUID and state delegates. The card-add activity and the coupon fragment need matching visibility changes. A test should check that a valid click calls checkAccountValidate exactly once with the fragment's own paymentRequest instance, and that the fragment is still notified afterward.